The header comment explaining how to add a fragment injector tells contributors to put their new members in a block commented with their area. That grouping convention is no longer wanted. The steps should describe only appending at the end of the existing members, so new additions follow one consistent pattern.

The doc comment at the top of this file lists the steps for wiring a new fragment into the injector. In FragmentInjectorBase, the abstract injectXFragment and the interface override go at the end of those members, in a block commented with the contributor's area. In this file, the injectXFragment override body from FragmentInjector.2.kt, plus the providers and ComponentProvider cases it reads, also go in a block commented with the area. I'm dropping the area-block instruction from both steps. That leaves "at the end of those members" for the base class and no placement wording for this file, so the steps no longer ask for grouping comments.

This is a comment-only edit, and step 3, about deleting moved parts from the .2.kt files, stays as it is. I should probably check whether area comments already exist in the code. I should also check whether FragmentInjectorBase or the .2.kt files repeat the same wording and need the same edit to stay consistent. No test applies, since behavior doesn't change.